The activities and fragments that queue background jobs refer to the job queue through a type named f_2 and a method named a. These names say nothing about what they do, so the code is hard to read. They should use the job queue's real, readable class and method names.

In this activity, requestExecutor is typed as f_2 and comes from AppUtils.getHttpClient(this). Both requestPlaceTask, which queues a RatingLabelsJob, and onCreate, which queues StatisticsJob(20), go through a call named a. It is unclear from the names what f_2 or a is. From how they are used, f_2 is a job manager and a adds a job to it. So I will import com.path.android.jobqueue.JobManager, make it the field's type, and call addJob instead. This only renames things and should not change behaviour: the same jobs are queued in the same order at the same points.

The same import, field type and call pattern appear in RechargeActivity, PoiSearchActivity, TaskTrailActivity, SSShareActivity, SearchLocationActivity, InvoiceActivity, TaskListFragment and TaskListActivity. They all need the same edit in this change. AppUtils.getHttpClient probably has to be declared to return JobManager too, so that the assignments still compile; I still need to check that. The check is a clean build with no references to f_2 left.